The app's top-level dependency graph is missing the definitions for the home screen, the translator, and the repository layer. Screens and services that need those dependencies cannot be resolved when the app starts. The app-wide module list should cover all three so injection works end to end.

AppModules gathers the Koin modules the app starts with. Today that list holds entries like AppServicesModule.definitions, apiModule and purchaseModule(), plus analytics, image and start-feed modules imported from their packages. Nothing brings in the home feature, the translator, or repository bindings. Anything that asks Koin for those types probably fails at resolution time with a missing-definition error. I plan to append three entries to the existing list: HomeModule.definitions, translatorModule and repoModule. Each one follows the style its own package already uses, so I am not rewrapping any of them. translatorModule and HomeModule need imports. repoModule has no import, so it probably sits in this same di package, and I still need to confirm it exists there.

The order of the list shouldn't matter to Koin. Duplicate definitions across modules could still clash, so I need to check that no type is bound both in repoModule and in HomeModule or apiModule. A Koin checkModules or verify test over the full list should pin down that every dependency resolves.